With more than one observer, the directory listener passes all of them one shared stream per file. The first observer reads the content and the later ones get whatever it left unread, often nothing. Separately, once a single delete fails, every later file in that scan is left in place and processed again on the next scan. Each observer should receive the complete file, and each file should be deleted regardless of what happened to the files before it.

Today the scan loop opens one FileInputStream per file and hands it to notifyObserver. That method loops over the observers with the same stream, so the first reader consumes it. The delete result is combined as ok && file.delete(). After a false, the short-circuit skips delete for the rest of the scan. Also, if an observer throws, the shared stream is never closed. I want notifyObserver to take the File and open a fresh stream per observer in try-with-resources, so each observer gets the full content and its stream closes even if it throws. notifyObserver then declares IOException, which the existing catch handles. Reordering to file.delete() && ok makes every delete run while still reporting failure. An IOException still leaves the file. The Observer javadoc must say the stream is owned per observer and closed when it returns. Tests should register two observers and expect the content twice. They should also make one delete fail, by having the observer remove the file itself, and check that the other file is still deleted and not read again.